The WeChat binding view model no longer builds against the updated API and base view model. The API calls may now return nothing at all, and closing the screen goes through a different entry point. The binding flow should compile again and behave as before, with no crashes.

Today WXEntryVm reads `api.getOpenId(code).data` and `api.checkOpenId(openId).data` as if both responses are always present. It also closes the screen by setting an empty string on `finishActivity`, both in `catchError` and in `next`. The shared API now appears to return nullable responses. LoginVm already handles a null `checkOpenId` and now calls `getOpenId(...)?.data`. Other view models such as SuggestionVm and TransparentVm now close by calling `finishActivity()` instead of posting a value. So this file probably fails to compile on both counts.

I'll switch both calls to safe calls. A missing response then turns into an empty openid, or into a null `checkOpenId`, which the existing `checkOpenId?.flag == true` check already handles. I won't throw the way LoginVm does, because the current behaviour sends "" onward and treats a missing check as not bound. Both the error path and the success path should still close the screen. A test should pin down three things: the "-1" toast, the success toast, and that the screen finishes when the response is null.